The send screen does not send files the way the receiver expects. Files start going out as soon as the screen opens, before the user confirms in the dialog, and the receiver never gets the list of selected files first. While a file is sent, the progress bar and speed are wrong: progress restarts with every file, so it cannot reach the total, and the "speed" is not a rate at all. The list should go out first, and the files should follow only after the user presses send, each on its own connection. Progress should count the whole selection, speed should be real, and any file that cannot be sent should show as failed.

Right now onCreate collects the five selection categories into the private fileDataList, fills the adapter, and then launches a loop on a private IO scope that calls sendFileAndClose for every file immediately. After that it shows the confirm dialog, so the dialog's send button does not control when the files go. The send button launches the loop in app.selectfile on scope, and that loop refers to fileItems, startTime, initTransmissionSocket and a sendFile function, none of which the activity provides under those names. The two paths work against each other, and only the one in onCreate can actually run.

Inside sendFileAndClose the SendFileTask is built with a lambda, but nothing here calls run on it. The callback also sets sentSize to the byte count of the current file only, so the bar is measured against totalSize but falls back at every new file. Speed is computed as sentSize divided by 1_000_000, which is megabytes sent, not a rate. The UI update is posted through a Handler on the main looper.

I will drop the loop in onCreate and keep a single file loop: the one the dialog's send button starts. onCreate only launches the list send, using SendFileListCoroutine, and keeps that job as listJob. The file loop joins listJob before its first file, so the receiver always gets the list on the first connection. If the list send throws, I log it and let the loop go on anyway; files that then fail get marked failed. For each file the loop calls initTransmissionSocket, which runs StopTransferCoroutine on IO to open the connection, and then sendFileAndClose. The Java coroutine bodies and SendFileExitLambda need direct access, so fileItems and scope become @JvmField, fileTransferManager, lastTime and startTime become public, and sendFileAndClose gets @JvmStatic. I also change the activity to extend AppCompatActivity, register the back callback through onBackPressedDispatcher, and bind the dialog's two buttons as firstCard (close) and secondCard (send).

In sendFileAndClose I read sentSize into sentBefore before the file starts and set sentSize to sentBefore plus the progress, so the total adds up over the whole selection. Speed becomes progress times 1000 divided by the time since startTime. The loop resets startTime just before each send, and I guard the divisor with maxOf(1, …) so a very fast first report cannot divide by zero. TransferCallback redraws on the main thread after each report, so the Handler post can go. I call run() on the task explicitly, and the failure path now uses notifyDataSetChanged.

Other code has to follow the renames: the model and callback packages, FileStreams moving to app.transfer with outputStream in place of output, and the view model's selectedImages, selectedDocuments, selectedApps, selectedAudios and selectedVideos. I still need to check that TransferCallback, SendFileListCoroutine, StopTransferCoroutine and FailStatusCoroutine match the constructor arguments I pass, and that the unchecked casts to suspend lambdas hold at runtime.

A test should check that nothing is written to the socket before the send button is pressed. It should check that the list goes out before the first file header, even when the button is pressed while the list is still sending, and that sentSize grows steadily up to totalSize across several files. It should also check that a file whose socket fails to open, or whose send throws, ends up with status "failed" while the later files are still sent.